A signed-in user who opens a play link for a paid film they hold no ticket for should see the server's own explanation in the player, not a blank, broken or partly started player. The player should show the server's refusal text in its error area and load nothing to play. Users need to know why the film won't play.

The play route accepts a deep link such as play/c400 and opens VodPlayerFragment. Its twPlayerView has an errorView and errorText, and it drives a contentPlayer. When the server refuses the stream request for a paid film because the user has no ticket, that refusal probably does not reach the error view with the server's wording. The player may show nothing, show a generic message, or leave a media item loaded. I want the refused response treated as a terminal error. The refusal message the server sends should go into errorText, errorView should become visible, and nothing should be handed to contentPlayer. I prefer the server's text over a local string so the wording stays under the server's control and can vary by reason.

Besides the player, the fake backend the instrumentation tests use probably needs a paid film, c400, for which u1 holds no ticket, and a refusal carrying the message "برای تماشا بلیت تهیه کنید". The test goes through splash, signs in and follows the deep link. It then waits for errorView to be visible, checks that errorText matches that message exactly, and checks that contentPlayer's currentMediaItem is null, so nothing has been loaded to play at that point.